Callers of the dragon-entrance drag binding expect to reach its views under names like animLottie1–3, ctvKnife, llMyRoomDragon and tvTime. The binding only exposes them under other names, so those callers don't compile. The binding should offer these names, each pointing at the right view.

ViewDragonEntranceDragableBinding exposes its views under generic names such as lottieFirst, lottieSecond, lottieThird, countText, infoLayout, titleText and tipsText. The code that uses this binding reaches for animLottie1, animLottie2, animLottie3, ctvKnife, llMyRoomDragon and tvTime, and none of those exist. I could rename the current fields, but that would break any caller that already uses the generic names. I'll add @NonNull public final fields under the expected names instead and assign them in the private constructor, so each one points at a view the constructor already receives. Nothing extra gets looked up. Several other bindings in the project need the same treatment with the same comment.

The risky part is the mapping. The constructor takes three MyLottieAnimationView arguments in order, so a swap between them would still compile but point at the wrong view. That means lottieFirst goes to animLottie1, lottieSecond to animLottie2, and lottieThird to animLottie3. I'm assuming ctvKnife is countText, llMyRoomDragon is infoLayout and tvTime is titleText. I should check those three against the layout ids before relying on them, especially tvTime, since titleText and tipsText are both TextViews. A test should inflate the layout, bind it, and assert that each new field is the same instance as the view found by its id.